MediaRouter's AddCallback and AddCallback2 fail when the caller has no event subs for the given EventName. In that case the wrapped Callback is never created, yet the router is still asked to register it with an unset object. Calling either method without subs should simply register nothing and return the uninitialized wrapper, instead of handing the router an empty callback.

Right now both methods build a MediaRouterCallback, call Initialize with the BA and EventName, and then always call getObject().addCallback with the callback's object. The existing comment already says that Initialize is what creates the wrapped Callback, and that if neither event sub exists the object stays unset. So with no subs we pass an unset object into the router's addCallback. That probably means a null callback or a thrown exception, which the router cannot meaningfully use. The fix is to guard each registration with mediaRouterCallback.IsInitialized(). I still return the wrapper in every case, so callers can check IsInitialized themselves and the return contract does not change.

I could instead throw, or force-create a Callback that has no subs. But a callback that raises no events is useless, and throwing would break code that only wants the wrapper. Skipping registration matches the comment, which I'll extend to say that nothing is registered. Both overloads need the same guard. AddCallback passes Flags and AddCallback2 does not. A test should check two things. With no subs, neither method touches the router and the returned wrapper reports not initialized. With subs, registration happens as before.